The hand-written binding subclasses (the fragment and view classes ending in an underscore) still depend on the in-house app.viewbinding package for their view-lookup, listener and notifier types. The same classes already lean on AndroidAnnotations in places; this fragment's builder, for example, extends its FragmentBuilder. Two parallel binding contracts is confusing, and the in-house one uses an odd lookup name. I want these classes on the AndroidAnnotations view API throughout. Binding behaviour should not change: the same fields are set, in the same order, with each instance's notifier registered and then restored.

SkuSaleCalendarItemFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding and owns a ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent and keeps the returned previous one. It then runs setupInjection, which registers the fragment and loads the arguments, calls super.onCreate, and swaps the previous notifier back. Later, onViewChanged fills refreshLayout, recyclerView and emptyViewHolder through hasViews.internalFindViewById. ItemFragmentBuilder already extends org.androidannotations.api.builder.FragmentBuilder by its fully qualified name, so the project already pulls in the AndroidAnnotations API.

The real cause is that the in-house package copies what AndroidAnnotations already provides. HasViews matches ViewFinder, OnViewChangedListener matches ViewChangeListener, and OnViewChangedNotifier with replaceNotifier matches ViewChangeNotifier with swapCurrent. The sibling view classes spell the lookup findViewById2. This fragment's onViewChanged already calls internalFindViewById, so it is probably already drifting away from the ViewFinder contract.

I could keep app.viewbinding and make it wrap the library types. That still leaves two names for each idea, though. A straight switch is simpler: replace the imports, the implemented interfaces, the notifier field type, the onViewChanged parameter type, and the static calls. I'll also import FragmentBuilder so the builder declaration uses the short name like everything else. replaceNotifier returns the previous notifier, so its return value can serve as the notifier to restore, exactly as swapCurrent's did. So the swap, register, restore pattern stays the same, and so does the comment explaining it.

The ordering is the part that has to survive. Registration must land on this fragment's own notifier, the arguments must be loaded before super.onCreate, and the previous notifier must be restored afterwards so other fragments and views register into their own notifiers. Only names change in onCreate and setupInjection, not the order of the calls. The fragment's own lookup override, further down and still to check, needs to be named internalFindViewById to satisfy HasViews. The view subclasses, AppraisalBrandItemView_, AppraisalBrandAndSeriesTitleView_ and SearchTagResultItemView_, need the same switch, including renaming findViewById2 in their overrides and call sites. Any remaining imports of app.viewbinding elsewhere still need a look before that package could be dropped.

A test should create the fragment with arguments and check that the argument fields are set before the base onCreate runs. After onCreate, the current notifier should be the one that was current before. Once the view exists, refreshLayout, recyclerView and emptyViewHolder should be non-null. For the views, creating two instances one after another should bind each one's own fields and leave neither without bindings.